The frame's dispatch switch sends method indices 23 through 43 to static helpers on Model with meaningless names, lambda4 through lambda21. Nobody reading apply0 can tell which component each case sets up. I want those helpers named after what they configure: each horizontal arrangement, the image, the new-product, repair and logout buttons, and the TinyDB component, split into properties and component-properties. The dispatch behaviour has to stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now apply0 in Model$frame switches on the method index. The Click handlers (cases 31, 36, 41) and BackPressed (case 22 or earlier) call instance methods on model. Every other case from 23 to 43 calls a static Model.lambdaN, numbered 4 to 21 in order. The numbers say nothing about purpose. The cases come in pairs per component, one "properties" and one "component properties", and each button pair sits just before that button's Click case. From that grouping I can tell which component each pair belongs to. In order: arrangement 1, the image, arrangement 2, the new-product button, arrangement 3, the repair button, arrangement 4, the logout button, then TinyDB.

The frame only refers to these methods by name. So the real work is renaming the static methods inside Model itself and updating every caller. That probably includes other apply-style dispatchers and any places that build ModuleMethod entries around them. I still need to search the project for each lambdaN reference before removing the old names. Otherwise something will fail to compile, or worse, reflection or string-based lookups will break quietly. I'm keeping the case indices and the switch structure as they are, because the method indices are probably assigned elsewhere and have to keep lining up.

I'm renaming in place rather than adding aliases, because leaving both names would keep the confusion alive. The English names sit alongside the Chinese-named Click handlers, and I'm leaving those handlers untouched. A test should confirm that each index from 23 to 43 still reaches the same body it reached before. The simplest way is to check that component initialisation produces the same properties as before the rename.